The report confirmation layout's progress-icon setup no longer fits the view-property helpers. The node from the conditional-with-default helper is held under a type that probably does not match what the helper returns, so this layout likely fails to build. The pending progress icon must keep its drawable binding and scale-in behaviour, because the confirmation screen depends on it.

Right now the progress node comes from ViewProperties.conditionalPropertyWithDefault with a ProgressBarSpecFactory and StateQuery.multizoomStyles, and it is stored as a ConditionalNode. It is then bound to the PROGRESS_DRAWABLE value under ContextCondition.KIND_THREE, with scaleIn on PENDING_ITEM_CHECK and a null view action. The conditional helpers in ViewProperties work with ViewCreationNode; the new conditionalProperty overload and includeIf both build one. So this helper probably returns a ViewCreationNode as well, and the ConditionalNode declaration is the mismatch. I will declare the local as ViewCreationNode and import it from node.ViewCreationNode. I would rather not add a cast or change the helper's return type, because other layouts probably use that helper too.

I still need to confirm that ViewCreationNode has a bind taking a PropertyValue and the scaleIn result; otherwise the next line fails. I keep the ConditionalNode import, since it may be used elsewhere in this file, and I leave the remaining container and label setup as it is. A test should build this layout and check two things: the progress view still receives its drawable under KIND_THREE, and it still scales in on the pending check with no view action.